The category screen crashes when the category tree from the server contains null entries, because the adapter calls methods on those null subcategories. Null entries should be skipped so the list still renders, and the item and category counts must stay consistent.

Right now the loop that sizes the item list calls sub.getChild() on every entry of getCategoryTree() without checking the entry itself. So a single null in the tree throws a NullPointerException. getCategoryCount returns the raw getCategoryTree().size(), and that count includes nulls. The tree probably comes from parsed JSON, where a stray null element is plausible. I will guard sub != null in the sizing loop, and I will make getCategoryCount count only the non-null entries.

I could just stop the crash in the sizing loop, but the existing comment warns that the counts must follow the same rules as buildItems. If getCategoryCount kept counting nulls, it would disagree with the items actually built. I still need to check that buildItems and any place that indexes categories by position skip nulls the same way. Otherwise positions will shift. A test should feed a tree containing a null entry, plus one with empty children, and assert that there is no crash and that getCategoryCount and getItemCount match the built item list.